In the nearest-store search fragment, the local list of shops converted from the nearby search is named `mShopList`. That name uses the `m` prefix kept for member fields, so readers can take it for fragment state. The local should get a plain descriptive name, to match the same cleanup in the main store search fragment. Behaviour must not change.

Right now the method gets nearby shops with `MapUtil.getWithinShopList(mLocation, 10000, isShowConveni)`, converts them with `DisplayShop.convertToShopList`, and stores the result in a local called `mShopList`. It then passes that local to one of three marker helpers depending on `isShowConveni`. When the flag is null, `addShopMarker` runs and the flag is derived from its out-of-range result. The `m` prefix on a local misleads, because it suggests a field whose value outlives this call.

I'm renaming the local to `shops`, the same name the sibling fragment now uses for its `setMarkerDelay` parameter. I'm not turning it into a field, because nothing here needs it beyond this method. All three marker calls have to switch to the new name. The null, true and false branches and the `this.isShowConveni` assignment stay exactly as they are. I still need to check that no field called `mShopList` exists in this class that the old local was shadowing. A compile plus a quick check that markers still appear for each flag state is enough here.